The item-content lambdas implement unclear single-letter interfaces such as bb.g_2, whose entry points have names like e0. Kotlin-side callers that expect standard function types can't invoke them directly. They should behave as ordinary Kotlin four-argument functions, so the call sites can stay readable and interoperable.

ItemContentRenderer extends kotlin.jvm.internal.Lambda, but it implements bb.g_2 and exposes its body as e0(scope, index, composer, changed). Case 0 renders a DailyImage item and then calls mb.y_2.f; every other value renders a String item. Nothing in the class's behaviour depends on the interface name. The only problem is that the entry point is e0 rather than the invoke that Kotlin's function types dispatch to. I'll implement kotlin.jvm.functions.Function4 and rename e0 to invoke, keeping the parameter list and the body as they are. I'm not adding an adapter, which would leave two parallel interfaces to maintain.

The same swap is needed across the project for consistency. Other g_2 lambdas such as MonthItemsContent and YearItemContent need it, as do e_2 and c_2 implementers, which map to Function2 and Function1 with A and D becoming invoke. Fields and casts typed bb.c_2 should become Function1. Any remaining callers of e0 still need a look. A test should pin down that invoking through Function4 renders the DailyImage path for case 0 and the String path otherwise.